The OrBuilder interface that `Series` implements has the unclear name `ItemOrBuilder2`, so `ItemPage`'s item accessors are typed against a name that says nothing about the message. The `ItemPage` accessors should expose items under a name that matches the `Series` message they hold, so callers can tell what they get back.

`ItemPage` holds a repeated `.app.config.Series` items field. Today `getItemsOrBuilderList()` returns a `List<? extends app.config.ItemOrBuilder2>` and `getItemsOrBuilder(int)` returns an `ItemOrBuilder2`. Both simply hand back `items_` or one of its elements. The numbered name hides that these are Series views. Other generic-looking classes in the package are also being given descriptive names: `ItemList2` becomes `StoryList` and `ItemPage2` becomes `CommentList`. So the interface is being renamed to `SeriesOrBuilder`, and `Series` and `SeriesBuilder` will implement it in place of `ItemOrBuilder2` while still implementing `ItemOrBuilder`.

I am changing only the declared types in these two accessors. The method bodies stay the same because `items_` still holds `Series`, which will implement the new interface. Any other code that names `ItemOrBuilder2` probably needs the same update. I would grep for leftover references. A compile check is the main test. A small test could also confirm that `getItemsOrBuilder(0)` returns the same `Series` that `getItems(0)` returns.